The order editor's server actions can only close a position. Callers need one general way to carry out an editor request and follow the states it produces. They also need a way to say why an order was not sent, and to track whether an order is idle, sent, or done with the screen refreshed. Turning a server message into the client's message data should take a single call.

Today OrderEditorActions is an empty interface that only inherits PositionNetHeaderExchange. The one operation a caller can reach is probably its closePosition, which takes an OrderEditorRequest. The new close-position code in app.core and the close screen need more than that. They need a generic way to run a request as a stream, a typed reason when an order is rejected before sending, and a small lifecycle for showing progress. They also call MessageTO conversion from outside this package, so I am adding a messageToData extension that just delegates to toData. I have not looked at how toData is declared, so I should check that it is reachable from this file.

I am giving execute a default body that wraps closePosition(request) in na2 rather than leaving it abstract. That way existing implementers keep compiling and get sensible behaviour, and others can override it for other order kinds. The drawback is that every request is routed to closePosition unless an implementer overrides execute, so I need to check which implementers must do that. The return type is na2<*>, and the exact meaning of that type is unclear to me, so callers may need to know what na2.wrap does with the stream. The error type has a single Message case holding a StringContainer. The events are Idle, Submitted and Refreshed as singleton objects.

Tests should pin down three things. execute emits the same PositionNetState values that closePosition does. The Message case compares by its message. messageToData gives the same result as toData.